Screen-measurement helpers are spread across separate utility classes in the app-level utils package, such as DisplayUtils2 and StatusBarUtils. Views like DataImageView should use the consolidated screen utility in the az utils package, so that dp conversion is called from one place across the codebase.

DataImageView draws its GIF badge 5dp in from the bottom-right corner. It computes that inset with DisplayUtils2.dpToPx from the app utils package. The same helper is used in many views: MineFragment, FocusView, NewsLayoutUtils, TeamScoreAdapter and others. MineFragment also calls StatusBarUtils.getStatusBarHeight. The aim is to route all of this through ScreenUtils2 in com.valrilio.az.utils, which offers dpToPx, getScreenWidth and getStatusBarHeight. That way callers depend on a single helper rather than several.

In this file the fix is only a swap of the import and the two dpToPx calls. I leave the badge logic alone. I am assuming ScreenUtils2.dpToPx takes the same (Context, int) arguments and rounds the same way as the old helper. That still needs a look, because any difference would shift the badge by a pixel. Every other caller of DisplayUtils2 has to move over at the same time. A quick check should confirm the badge still lands at the same position.